Every render pass drawn with isNextPass set creates a new drawable-sized texture for the framebuffer, and the previous one is never freed. Only the latest id is deleted at cleanup. Over many frames this leaks GPU memory. Each pass's texture should be freed once the next one replaces it.

Right now, draw in TextureProgram assigns currentFrame a fresh texture from TextureUtils.createEmptyTexture whenever isNextPass is true. It just overwrites whatever was there before. Cleanup deletes only the id the framebuffers array holds at the end, so every intermediate texture is orphaned. The simplest fix is to delete the previous currentFrame's texture id through TextureUtils.deleteTexture right before creating the new one. I prefer that to tracking a list of ids for cleanup, because nothing needs the old frame once a new pass starts. I'll also update the doc comment so it says the previous pass's texture is deleted.

There is an edge case. The existing comment says that if creation returns null, the previous framebuffer ids are kept and deleted again in cleanup. Now that the old texture is deleted before creation, cleanup would probably delete that id a second time. I need to check whether that second delete is harmless or whether the held id should be reset. A test should run several consecutive isNextPass draws and check that each earlier texture id is deleted exactly once and only the latest survives until cleanup.